The image display options in this class are built with single-letter builder calls (a, b, c) that no longer match the descriptive DisplayImageOptions.Builder API used elsewhere in the app. The code is hard to read and will not compile against that API. It should use the library's named builder methods and keep the same icon and loading-image behaviour.

Today the two static option sets, iconOptions and loadingOptions, chain calls like a(R.drawable.icon), b(...), c(...), then bare a(), b() and a final c(). From the order and the arguments, the drawable-taking calls set the stub, empty-URI and failure placeholders. The no-argument a() and b() probably switch on memory and disc caching, and the trailing c() builds the options. Other code that uses the image loader is also moving to names like cacheOnDisc(), displayer(...) and build(). So I am renaming each call to its descriptive method in place: showStubImage, showImageForEmptyUri, showImageOnFail, cacheInMemory, cacheOnDisc, build.

The mapping is what matters most. In loadingOptions, bitmapConfig sits at a different point in the chain than in iconOptions, so I map each call by its letter, not by its position in the chain. All placeholders are the same drawable per set anyway. The bitmapConfig and displayer calls (SimpleBitmapDisplayer, RoundedBitmapDisplayer(10)) stay as they are. A check should confirm both option sets compile. It should also confirm that placeholders, RGB_565 and caching behave as before when an image fails or its URI is empty.